In the sought-after housing ("抢手房") bar chart provider, the single bar data set is held in a local variable called `set4`. The name hints at a fourth set that does not exist, which makes this chart-building code confusing to read and maintain. Please give that variable a name that describes what it holds. Rendering, colors, value labels and axis scaling must stay exactly as they are.

The method builds one `BarDataSet` from `barDataSets` with the label "抢手房套数(套)". It sets its color and highlight color to #2FB3FF and the highlight alpha to 255. It enables value drawing with a `StringAxisValueFormatter("")`, a text color of #282828 and a text size of 10f, and adds the set to `dataSets`. Later it uses the same variable to set `leftAxis.setAxisMaximum(set4.getYMax() * 1.2f)`. Only one set is ever made, so the "4" in `set4` is unclear. It probably came from code that once built several sets. I'm renaming the variable to `dataSet`, which fits this single-set case and sits alongside the existing `dataSets` list and `barData`.

This is a rename only, local to the method. Every reference has to move together: all the setter calls, the `dataSets.add` call and the `getYMax()` call in the left-axis maximum. If I miss one, the code won't compile. I considered a more specific name, but `dataSet` is short and there is nothing else in the method it could be confused with. Behavior must not change: the same label, colors, formatter, animation and axis bounds. No new test is needed beyond a clean compile. If the chart already has a screenshot or rendering check, it should still pass unchanged.